After a player mortgages their way out of debt, the jail check runs against the first player in the list, not the player whose turn it is. The bankruptcy-screen reference also lingers after it is used. So the wrong player can get jail handling, and the dice-restore branch can fire again later. The right player's jail state should be honoured once they are solvent.

In the mortgage listener, when banrupyBlackScreen is non-null and the current player's money is zero or more, the code shows the bottom or top dice again based on diceRollingStatus. It then checks playersArrayList.get(0).isPlayerJailStatus(). Index 0 is hard-coded, so jail logic follows player 0 whatever playerTurnCount is. The current player may sit in jail and be ignored, or CourtJail.inJailPlayerLogic may run for someone else. The block also never clears banrupyBlackScreen, so a later mortgage could probably re-enter the branch and re-add the glow dice actors.

I'll index by playerTurnCount, matching the money check just above it. I'll set banrupyBlackScreen to null as soon as the player is solvent so the restore runs once. The same pattern is in Sell and gets the same fix. A test should pin this down: with player 1 in jail, player 0 free and playerTurnCount at 1, mortgaging out of debt should trigger jail logic. A second mortgage should not restore the dice again.